Several things in the main window go wrong around searching and tags. The search menu item ignores the search option, so "このページ" does not highlight in the current tab the way Ctrl+F does. Closing the search dialog without OK, or confirming the "no search string" prompt, still runs a search. The calendar marks tagged days from the same month of other years. Clearing tag focus drops some entries from the tag table's context menu. Deleting or renaming a tag leaves the in-memory tag list stale. Everything should behave consistently and show only the correct data.

The search menu item's listener has its own copy of the search flow. It opens a SearchDialog, returns if the temp result list is empty, and otherwise replaces the tabs with the results and sets specialMode. That copy never looks at c.getSearchOptionModel(), so "このページ" gets no highlighting from the menu, while pressedCtrlF handles each option. I'll have the menu item call pressedCtrlF so there is one search path. Inside pressedCtrlF, sd.open() runs without its result being checked, so a cancelled dialog still goes on to the option logic. I'll return when open() is not 0, which is probably the OK code. SearchDialog's empty-string prompt also has to close as a cancel when the user answers OK, so I'll set its btn to 1 in that branch. Otherwise confirming "検索をせずに終了" would still count as OK and search.

The calendar loop compares selectedMonth with UtilManager.getMonthByFileName, which holds only the month. A file from the same month of any other year therefore gets painted and added to forcusedDayList. The file names begin with year and month, since the code already takes month from today.substring(0, 6). So I'll compare c.getSelectedYear() + selectedMonth against the first six characters of each name. That assumes selectedMonth is zero-padded the same way as the file names, and I need to confirm that.

When tag focus is cleared, the context menu is rebuilt with only DisplaySelectedTagItem, DeleteTagAction and DisplaySelectedTagToCalendar. ModifySelectedTagName, GatherALLTagedItem and DisplayALLSelectedTagItems vanish until something else rebuilds the menu, so I'll add them back there. The delete action removes the tag from the metadata files but leaves allTagList alone, so I'll remove the selected name from it too. After a rename, the table is rebuilt from the data file but allTagList keeps the old name, so I'll reload it with c.getALLLocalTagNameList(). Deletion itself is fixed in MetaDataFileManager: it now drops only the exact tag and writes the remaining tags back. The old substring replace could damage other tag names that contained the deleted one.

Tests, now built on the shared WindowTest base, should cover several cases. Searching from the menu with "このページ" should highlight the match and keep the tabs. Cancelling the dialog and confirming an empty search should both leave the tabs untouched. A file dated in this month of another year must not mark the calendar. The full tag menu should come back after focus is cleared. After deleting or renaming a tag, other features that read allTagList should see the new state.